The LAN integration tests for the control apps leave the running scope in a different state from the one they found it in. The frequency/period test switches the timebase to 200us and never restores it. The autoset test restores each channel's display, scale and offset, but autoset can also change coupling, inversion and bandwidth limit, and those are left as autoset set them. Later tests then run against a scope in an unexpected configuration. Each test should put back every setting it or autoset touches, so that tests stay independent of the order they run in.

In the period-in-pixels test, the code looks up the index of the "200us" timebase and sets it on the EDT. The finally block only restores the function generator frequency, so the acquisition scale index stays at 200us after the test. The fix is simple. I read getScaleIndex() into tbBefore before changing it, then set it back in the same onEDT block that restores the frequency. That keeps the restoration on the EDT, in one hop, next to the other cleanup.

The autoset test currently snapshots each channel into an int[][] holding display as 0/1, scale index and offset. Autoset is free to change more than that per channel: coupling, inverse and bandwidth limit at least. Adding more int slots would work, but it gets unreadable, and coupling may not even be an int. The scope model already has a channel bean, Channel, which implements IChannel and offers copy(). So for each channel I create new Channel(ch), copy from scope.getScopeChannels().get(ch), and keep the copies in a List<IChannel>. That also gives me typed getters to read back when restoring. This needs the IChannel, Channel and ArrayList imports.

On restore I still call the setters on the live IScopeChannel one by one: setDisplay, setScaleIndex, setOffset, then setCoupling, setInverse and setBandWidthLimit. I prefer explicit setters over copy() back into the live channel. The setters probably push each value to the device, while copy() on the live object may only update model fields without sending anything. That needs a look before I rely on it either way. The order of the setters may matter. Display first, then scale and offset, is what was already there, so I keep it and add the new three after. Trigger channel and timebase restoration around this stay as they are.

The tests themselves should still assert the same things. What I want to check afterwards is that running the autoset test and then any other test leaves every channel's coupling, inversion and bandwidth limit at their prior values. I also want the timebase index after the period test to equal what it was before. A quick manual check is to run the suite in different orders against the device and see that results don't change.